The nearby places adapter keeps its list of places in a field called listCompanies, and the item removed on click is held in a variable called list. Both names are misleading, since the data is nearby places, not companies, and a single entry is not a list. Rename them so the code reads as what it is, with no change in behaviour.

The adapter's constructor stores the ArrayList of NearbyPlacesList in listCompanies. getCount and getItem read from that field, getView uses it to fetch each entry's getTitlu and getAdresa for truncation to 30 and 50 characters, and onClick removes the tagged entry from it before calling notifyDataSetChanged. Every entry is a place, so "companies" probably survives from older code and confuses anyone reading it. Worse, onClick casts the view tag into a local named list, which suggests a collection when it is one element. I'll name the field and the constructor parameter places and the local place. Renaming the NearbyPlacesList type itself would be more accurate, but it reaches beyond this file, so I'm leaving it alone.

Both the field and the constructor parameter are private to this class, and the constructor is package-private and keeps its parameter types, so callers compile unchanged. Inside the file I have to catch every use: the constructor assignment, getCount, getItem, the two setText calls in getView and the remove in onClick. The comment about truncation doesn't name the field, so it stays as it is. Nothing changes at runtime, so no new test is needed. The existing behaviour to check is that the list count is unchanged and that a click still removes exactly the tagged place.